In the user centre's sign list, scrolling can silently change which sign is the default. When a row that showed one sign is reused to show the default sign, the saved default can switch away from it. The default should stay put unless the user actually picks another.

The adapter behind lv_user_center_list probably binds each row to its sign and reflects the default with a checked control whose listener writes key_default_sign_name_id. On a recycled convertView, the listener from the row's previous sign is probably still attached. Updating the checked state for the new position then fires that old listener, which writes the earlier sign's id as the default. My fix is to detach or replace the listener before setting the checked state, or to make the listener act only on real user input. Rebinding state first and the listener second is the order the code itself suggests.

The test opens the list from a logged-in MainActivity and checks that "s1" is the default. It gets the view for position 1, reuses that row for position 0, and asserts that the default is still "s1". Passing null first matters, because a fresh view would never show the bug.